The theme colour adapter's constructor only accepts an unclear activity type, `l_2`, and its colour list is private. That makes the adapter awkward to reuse from any ordinary Context. Java callers also cannot read the list they passed in. The constructor should take a plain Context, and the list should be readable as a field.

Right now `ThemeColorAdapter`'s constructor is typed against `l_2`, imported from package `i`, and only uses it as `mContext` for `LayoutInflater.from`. Nothing in that use needs more than a `Context`. The narrow type just forces callers to own one specific activity class. The `colors` list is private, so code outside the adapter, probably Java code in the theme picker, can't read which `ThemeInfo` sits at a given position. I'm widening the constructor parameter to `Context`. I'm also exposing `colors` as a `@JvmField val`, so Java sees a plain field instead of a getter. It stays `val`, so the reference can't be reassigned.

The same cleanup is happening in `GradientTextSpan`, `ScaledTypefaceSpan` and the theme helpers. Those now take `Context` and use `PreferenceManager` and `Intrinsics`. The `R` import moves to `com.elrevio.duaandzikr.R`. Existing callers passing the old activity type should still compile, assuming `l_2` is a Context subclass; that is worth confirming. A test should build the adapter with a generic Context, check that `getView` still inflates, and check that `colors` is reachable from Java.